The user-search results in the user list show the wrong things. Each row's title is an address, the avatar comes from a tag, and the logged-in user is found by a generic "name". The bean does not describe a user. The result record should use clear user fields for login name, display name and picture, so that rows, self-filtering and the add-friend hand-off say what they mean.

Today PlaceInfo has name, address and tag, and the user list treats them as a user. The row title comes from getAddress(). The avatar loads from getTag() through ImageUrlUtils.getFullUrl. Tapping a row opens AddFriendActivity with buildChatBundleBasic(getName(), getAddress(), getTag()). The search loop skips any entry whose getName() equals ChatManager's login name. The semantics work, but the names hide them. Anyone reading "address" as a title or "tag" as an avatar URL is likely to break it. The bean is being renamed to loginName, userName and pic, so I will move every use in this activity to the new getters.

The mapping keeps today's behaviour. getName becomes getLoginName, both in the self-filter and as the first bundle argument. getAddress becomes getUserName for the title and the second argument. getTag becomes getPic for the avatar and the third argument. The self-filter still calls equals on the field, so a null loginName would still throw, as a null name would today. Renaming the fields may change which JSON keys get mapped if the bean is deserialized by field name, and that probably needs checking against the server response. The comment above loadAvatar still talks about the tag and should be reworded. The test should pin down that the first row's getLoginName() is "dan", and that tapping it goes to AddFriendActivity. Other parts of the same cleanup, such as SessionFragment and ChatMessage, move to clearer getters too.